The web client in the remote process no longer reacts when this process connects to or disconnects from the main process. Its connected and disconnected handlers listen for event types that the remote-side connection notification does not post. As a result, the cross-process bind flag is never set, and a stale cached service interface is never dropped after a disconnect. The handlers should fire on the sticky connection events that are actually posted. The binder-availability check should also match the form used everywhere else.

Today WebClient has two sticky, main-thread subscribers. onConnected takes an IpcConnectedEvent and sets CROSS_PROCESS_BIND_CONDITION to true. onDisconnected takes an IpcDisconnectedEvent and drops the cached interface, so getServiceClient builds a fresh one. The remote-side notifyConnectListeners() reads RemoteCommunicateCtrl.isConnected() and posts a sticky IpcEmptyMarker when connected and an IpcEmptyMarkerTwo otherwise. EventBus dispatches by parameter type, so WebClient has to take those two types, and the imports change with it. I could post the old event classes as well, but that keeps two parallel event sets for one state. The main-process ConnectedEvent/DisconnectedEvent carry a remoteId and describe the main side's view of each remote, which is probably not what WebClient needs.

getServiceClient reads isBinderAvailable as a property. The other callers now call it as a function on the interface, so I switch to remoteService.isBinderAvailable() and keep the `!= true` comparison and the null check. If createWMPService returns null, the method still returns null and leaves the cache alone. One edge case needs a look: sticky events are kept per type. A WebClient registering late may therefore receive both markers, in an order I should confirm. A test should post each marker and check the flag, and that the cache is cleared. It should also check that a cached interface with a dead binder gets replaced.